The dialog listener classes in the recovery screens use generic names like paramRecovery, paramBoolean, paramDialogInterface and paramInt for parameters and locals. This makes the code hard to read and review. Maintainers want descriptive names, with no change in behaviour.

RestoreChoiceListener takes a Recovery and a boolean in its constructor, stores them in recovery and showAdvanced, and overrides onClick with parameters named paramDialogInterface and paramInt. Those names say nothing about intent. This matters more because the comment notes that the button index is ignored, so every button acts the same. Calling the index which, after the Android listener convention, makes that plain. Renaming the constructor parameters to recovery and showAdvanced matches the fields they fill. Assignments keep the this. prefix, so they stay unambiguous.

The sibling listeners get the same treatment: WipeChoiceListener, BackupStartListener, ClearMenuListener and AdvancedModeListener. That includes the locals, such as the editor, and the size, total and free variables in the backup estimate. This is only renaming, so there is no new logic to test. Existing behaviour should still pass unchanged, including the showAdvanced branch that runs RecoveryCancelTask.